When a dependent script's definition has a return type, condition or statement mode that names no known value, the executor throws IllegalArgumentException instead of handling it. The type and condition checks are supposed to log an error through the tracker and reject the dependency. The mode check is supposed to warn and fall back to select mode. A typo in a script definition should produce those logged outcomes and not an uncaught exception out of the dependency check, so that misconfigured scripts are reported cleanly.

At present, the validity checks in ScriptExecutor call ReturnType.valueOf, Condition.valueOf and StatementMode.valueOf and compare the result to null. Enum.valueOf never returns null. An unknown name throws IllegalArgumentException, so the null branch runs only when the attribute is missing altogether. As a result, the tracker error for a bad type or condition, and the warn-and-select fallback for a bad mode, are never reached for misspelled values. The exception escapes the method instead.

I want to keep the existing null-comparison shape of these checks, because the logging and fallback code after each one is already correct. So I'll add one private generic helper, taking the enum class and the name, that calls Enum.valueOf and returns null when it catches IllegalArgumentException. The three call sites then read the same as before, only with the helper in place of valueOf. The comments that describe the throwing behaviour go away. Wrapping each call site in its own try/catch would also work, but it would repeat the same handling three times and split the logging paths. A missing attribute is still caught by the explicit getType() == null and getCondition() == null checks that come before the helper is called. Matching stays case-sensitive, just as valueOf is.

Tests should use a dependency whose type is an unknown string and check that an error is logged rather than an exception thrown. The same should be done for an unknown condition. A third test should give an unknown mode and check that a warning is issued and select mode is used. Valid names should still resolve to their constants.